The recharge amount-range display, sent as the "range" event on first load of this recharge fragment, shows the channel's minimum and maximum as raw values after the currency symbol. Other money in the app is formatted. The range should use the same money formatting so users see consistent, readable limits.

Today initData builds the range strings by dropping payChannel.minAmount and payChannel.maxAmount straight into a string template after currencySymbol. Whatever representation those values carry goes to the UI unformatted. Probably that means no grouping separators and an inconsistent number of decimals, while balances and withdraw limits elsewhere go through the shared formatMoney helper. The sibling online-payment fragment has the same template and needs the identical fix, so the two screens stay aligned.

Rather than hand-rolling formatting here, I'll call the existing formatMoney extension from the utils package on each bound and import it. Its receiver types and default scale still need a look, so I can confirm minAmount and maxAmount are accepted and that it never throws on odd inputs such as a zero maximum. A test should pin the exact strings sent with "range" for a channel with large, fractional and integral bounds.